In the pending-orders list, paging goes wrong when requests overlap or fail. If the user pulls to refresh while a load-more is still in flight, the late reply can be handled as a fresh first page or appended to the new list, which mixes rows and misaligns positions. When a load-more fails or the server returns a non-200 code, the next retry skips a page, so rows are silently lost. Stale replies should be ignored, and a failed later page should be retried as the same page. Errors from the other request in this fragment are currently swallowed and should be reported.

At present myOrder sends pageNo and pageSize as strings. The subscriber then decides what to do from the value pageNo holds when the reply arrives, not the value it held when the request went out. The pageNo == 1 check in onNext decides whether the data replaces orders and the adapter data or is appended to both. Load-more probably increments pageNo before calling myOrder, and refresh probably resets it to 1, but I still need to confirm both at the call sites. Either way, a load-more reply that lands after a refresh has reset pageNo is treated as page 1 and wipes the list. In the other order, an old page 1 reply can land while a later page is pending. The comment on myOrder even says the handling follows pageNo at response time, which is exactly the weakness.

The fix has two parts. First, I capture pageNo into a final local, requestPageNo, when the request is built, and branch on that. Second, I keep a generation counter that goes up whenever a page 1 request starts, and each subscriber captures the current value. If the captured value no longer matches, a newer page 1 request exists, and the reply is dropped in both onNext and onError. That newer request owns the list and the refresh and load-more indicators, so the stale reply must not stop them either.

I could unsubscribe the previous request instead, but I'm not sure how the subscription is kept here, and the check still covers replies already queued for delivery. Only page 1 bumps the generation, so consecutive load-more pages never invalidate each other. That matches the adapter flow, where only one load-more runs at a time.

For failures, the existing comment says pageNo keeps its value, yet the caller has already advanced it. So I step pageNo back when requestPageNo > 1, in onError and in the non-200 branch of onNext, and the footer's retry asks for the same page again. Page 1 failures leave pageNo at 1. The decrement only runs when the generation still matches, so a stale failure cannot pull down a pageNo that a refresh has just reset. I'll update the comments on myOrder, on onError and on the non-200 branch to match. Separately, the empty onError in the later request in this fragment should at least pass the error to ExceptionUtils.onError, the way myOrder's subscriber does.

Tests should cover these cases. A refresh started during a pending load-more, where the load-more reply arrives last, must leave the list equal to the refreshed page 1. An old page 1 reply arriving after a newer one must be ignored. A load-more failure or non-200 reply followed by a retry must request the same pageNo. A page 1 failure must keep pageNo at 1. Stale replies must not stop the indicators or call loadMoreFail.